Transform's rotational offset should be held as a unit quaternion so that combining, copying and resetting transforms all compose rotations consistently. The translation part should be rotated by that quaternion, rather than going through the older frame-application path.

Transform keeps an offset and a transform. In reset and combineWith it maps the transform through an offset with applyFrame, and copyFrom copies it with copyFrom. I am moving the offset onto Frame2, a pooled x, y, z, w quaternion. Frame2 already supplies the reset, copyFrom and multiply that Transform uses on the offset, so those calls stay. The translation side then has to rotate by a Frame2, so those calls become rotate(offset) and set(other.transform). That vector type probably needs rotate(Frame2) and set added or checked, and other callers of applyFrame still need a look.

In combineWith, order matters. multiply replaces the offset with this * other, and per Frame2's own note, the right-hand rotation takes effect first. I rotate the transform by the other offset before adding the other transform, so the existing comment still holds. multiply never renormalizes, so repeated combining may drift from unit length. Tests should check that reset leaves the identity (0, 0, 0, 1) and an unrotated transform. They should check that combineWith with two known quarter-turns gives the expected offset and translation. They should also check that copyFrom leaves the two objects independent.